In BLOCKED mode ("4"), the thread-state demo does not actually show a blocked thread. The main thread and the worker both end up inside the synchronized section at the same time. The demo should have exactly one thread holding the lock while the other waits, and a test should guard this.

In mode "4", main creates a brand-new `object` and calls `test.blocked(object)`. The worker probably synchronizes on its own `param`, which is the `strParam` string. Because the two threads lock different monitors, neither ever contends, and both print their "in synchronized" line. That defeats the purpose of demonstrating BLOCKED. The simplest fix is to pass `strParam` itself to `blocked`, so main competes for the same monitor as the worker. The now-unused `object` should go.

For the test, I start the child with "4", wait for "run start...", and then read 5000 more lines. I collect the distinct lines ending in " in synchronized", which probably carry the thread name, and assert that exactly one distinct line appears. Mode 4 never exits, so the reads keep coming, and the 30-second timeout bounds any hang. If the child died, `readLine` would return null and the test would fail rather than pass silently.